The catalogue screen's section list is wired to its sectioned RecyclerView adapter through calls whose names are unclear: single letters like `a`, `f`, `d`, `g`, `h` and `o`, and a per-section adapter type called `g.a.a.a.b`. Nobody can tell what these calls do without digging, and the screen is tied to that odd surface. I want the catalogue to use the sectioned adapter library's real, readable API. Adding sections, expanding and collapsing them, and the grid span logic must keep working exactly as they do now. The chart screen and the section classes are moving to the same API.

In the fragment's setup, the code builds a `SectionedRecyclerViewAdapter` and registers two sections with `a(...)`: a `BasicLetterCoursesSection` and a `SpokenCoursesSection`. Each header-click listener does the same steps. It fetches a per-section adapter with `f(section)`, typed as `g.a.a.a.b`. It reads the expanded flag and the item count from `section.a()`, then flips the flag. It notifies the header with `d()`. Finally it calls `g(...)` or `h(...)` with `section1Offset` and the count, and the old flag value decides which of the two runs. The `GridLayoutManager` span lookup calls `o(position)` and gives 3 columns when the result is 0, otherwise 1. None of these names say what they do.

The section classes are switching their base to `Section` from `io.github.luizgrp.sectionedrecyclerviewadapter`. They now override `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`, and build their config through `SectionParameters.builder()`. After that, the fragment's calls on them have to use the same names, or this file stops lining up with them. So each opaque call maps one-to-one to its named counterpart:
- `addSection` for `a`
- `getAdapterForSection` for `f`, returning `SectionAdapter`, which I import
- `getContentItemsTotal` for `a` on the section
- `notifyHeaderChanged` for `d`
- `notifyItemRangeInserted` and `notifyItemRangeRemoved` for `g` and `h`
- `getSectionItemViewType` for `o`

I could put a thin wrapper around the adapter instead, but that only adds another layer of names. The library's own API is already the clearest vocabulary, and the chart screen is making the same one-to-one swap.

The order of operations must not move. The expanded state and the item count are both read before `setExpanded` is called. The pre-toggle flag picks inserted versus removed, and the offset argument stays `section1Offset` in both listeners. Since this is a rename, I carry those lines over as they are and don't rework the logic here. The span check also keeps its meaning: a view type of 0 is the header row and spans all 3 columns. I have to confirm the library uses 0 for headers in `getSectionItemViewType`. Nothing else in this file seems to touch the old names, apart from the remaining listener methods on these sections, which I should scan.

Beyond the section classes and the chart screen, any other place that still subclasses or calls the old surface needs the same treatment. The build also has to depend on the library that provides these names. That is probably a dependency change I should check.

A test should pin down several things. Tapping a section header flips its expanded state and rebinds the header icon. The item-count change is announced as an insertion when the section was collapsed and as a removal when it was expanded. In the grid, header rows span 3 columns and item cells span 1. Both sections should also appear in registration order, the basic letters first and then the spoken courses.